The screen for picking teams to join or switch into a contest has several reliability problems. Choosing a team in the sponsor dialog sets the entry fee but then nothing happens, so the user cannot continue to join. Pulling to refresh piles up duplicate unjoined teams and inflates the joined count. The contest countdown keeps ticking after the screen is closed. The team list adapter is shared across screen instances, so it can outlive the screen or be missing, and tapping "select all" or join before it exists can crash. The screen should be dependable here, since this is where users join contests.

Right now `teamAdapter` is a `private static` field. That ties the adapter, and through it the activity context it holds, to the class instead of to the screen. When the activity is destroyed and recreated, the old adapter stays reachable, and the new instance can read a stale adapter from a screen that is gone. I'm making it an ordinary instance field. The cost is that it starts as null on every new instance until the team data arrives, so every spot that reaches into `teamAdapter.teams` before then has to guard against null. That means the join click path inside `callFromJoin` when there is no "isjoin" extra, and the `cbSelectAll` click listener, which should simply return. Both currently dereference it without a check.

`startCountdown` creates a fresh local `Handler` on every call and posts a runnable that updates `tvTimeLeft`. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it, and the runnable keeps touching views after the screen is gone. I'll hold one final `countdownHandler` on the activity, have `startCountdown` post to it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. When the remaining time runs out, the branch that hides `tvTimeLeft` will also call `removeCallbacks(this)`, so the tick stops there. I can't tell from this method alone whether the runnable reposts itself unconditionally, but removing it explicitly in the expired branch is cheap and removes the doubt.

`collectTeams` appends into the `unjoinedTeams` field and increments `joinedTeamCount`, and it never resets either. Because the screen has a `SwipeRefreshLayout`, each refresh that runs it again probably duplicates entries and inflates the count. Clearing the list and zeroing the counter at the start makes the method idempotent. I prefer this to resetting at each call site because it can't be forgotten by a future caller.

In the sponsor dialog handler, both branches that find a non-empty `selectedTeamId` compute `entryFee` and `entryFeeValue` and then stop. The first branch leaves an empty line where the next step belongs, and the second only dismisses the dialog. The user picks a team and gets no result. Both branches should go on to `startJoinFlow()`. That call already exists on this class, so it needs no new wiring, though I should check that it reads `entryFee` the way these branches leave it. In the `else` branch, the call comes before `sponsorDialog.dismiss()`, so the dialog still closes afterwards.

There is also a small cleanup in the `tv_apply` case. The `couponCode.length() > 0` check is nested inside an identical outer check, which makes the inner `else` branch, the "no coupon code" toast, unreachable. Dropping the outer check lets an empty code actually show that toast.

Tests should cover a few things. Refreshing twice must leave `unjoinedTeams` and `joinedTeamCount` equal to a single pass over the same data. After `onDestroy`, no countdown tick should run. Tapping select-all or join before the adapter exists must not throw. Picking a team in the sponsor dialog, in both the multi-select and single-select paths, must reach the join flow with `entryFee` equal to the contest entry fee. Applying an empty coupon should show the no-coupon message.